The Prism UI components, including the avatar view's presence-status warning, still log through the component-specific PrismLogger. They should use the shared project logger instead, so all Prism log output goes through one channel. Log messages and behavior must stay as they are.

Today ZMPrismAvatarView imports PrismLogger from us.zoom.proguard. In setPresenceStatus, when sizeStrategy.supportsPresenceStatus() is false, it calls PrismLogger.w with the "current size(...) not support presence status." message and returns early. The problem is not how this code behaves but which logger it uses. The other Prism widgets depend on the same PrismLogger: the toast, the slider, the toolbars, the popover and others. So the switch to Logger2 has to happen everywhere together, or PrismLogger can't be dropped later.

In this file I swap the import and the single call, and keep w as the method. That assumes Logger2 offers the same w, error, log, b and warn entry points the other files call, which I still need to confirm. The TAG, the message text, the early return and the later status check all stay as they are. A test should check that an unsupported size still logs through Logger2 and leaves presenceStatusValue unchanged.